The BSE Trade Anywhere execution has two bugs. The stored-procedure call that takes an M2M/BPL report never binds its tenth parameter, so the "M2M BPL for" value is lost or the call fails. The convert-to-delivery response always reports code 0, even when the order returned an error. Callers need the real value and the real status.

In the report stored-procedure call, parameters 1 through 9 are bound, then binding jumps to 11 and 12, and 13 is registered as an INTEGER out parameter. Nothing binds index 10. With JDBC an unbound IN parameter usually makes execution fail, or at best leaves the procedure without the value. The report object already offers getM2MBPLFor(), so I'll bind it as a string at index 10, next to the other string fields. I should still check the procedure's signature to confirm that position 10 is that field and takes a string.

In getConvertToDelivery, the Response is built with a hardcoded 0 but carries order.getMessage(). That means a failed conversion still looks like success to the client. Using order.getErrorCode() passes the real status through. On success it should still give 0, but I'll confirm that the order object sets that code in both the success and failure paths.

Tests should cover three things: that parameter 10 gets the M2MBPLFor value, that a failed conversion returns a non-zero code, and that a successful conversion still returns 0.